The question-answer query type in the query patterns package still goes by the versioned name QueryQuestionAnswer2. Model classes such as the cloud DVR disk meter store that type and return it from their createQuestionAnswer helpers. The project wants QueryQuestionAnswerApi to be the name every caller uses, so the disk meter model's query field and factory helper should use it. Behaviour should not change.

CloudDvrDiskMeterModelImpl keeps its outstanding cloud storage query in mCloudStorageInfoQuery. That field is typed as QueryQuestionAnswer2. createQuestionAnswer returns the same type, wrapping QueryPatterns.get_factory().createQuestionAnswer with TAG, a null third argument, and MindRpcQueryProperties(true, 300, QueryTimeoutValue.STANDARD). The same rename is going through the rest of the code: DvrDiskMeterModelImpl, SpigotModel, LocalDmsModel, SubscriptionRequest, SeasonPickerListModelImpl, ManualRecordingModelImpl and TrioInterceptHandler. So this file has to move to QueryQuestionAnswerApi in three places: its import, the field type and the helper's return type. A cast to the new type could paper over the mismatch, but that would keep the old name alive. A straight type swap is cleaner.

The call to the factory stays the same, with the same arguments and the same query properties. The per-instance cancellation the field's comment describes should also still work. I still need to check two things in this class. First, that nothing else refers to the old name, such as reflective setters or casts like those in SeasonPickerListModelImpl. Second, that subclasses or test overrides of createQuestionAnswer now declare the new return type. A test should pin down that createQuestionAnswer returns a QueryQuestionAnswerApi and that it goes into mCloudStorageInfoQuery. It should also check that update and destroy still cancel only this instance's query.